When a patrol record is saved, the upload sends the wrong payload. It should send the bytes of the snapshot just captured for the patrol instead of a stream label derived from a request id. The result must also be posted through the activity's message handler, which the renamed lifecycle listener now exposes.

Right now PatrolSaveRunnable calls DeviceService.savePatrolRecord with the device guid, name, selected patrol text and the current time. The last argument is PlayActivity.showStreamLabel(PlayActivity.requestId), which is not the captured image. The save click listener is being reworked to set PlayActivity.captureFilePath and ask ClientManager to capture to that path. So the record should carry the file's contents, and PlayActivity.readFileBytes already turns a path into bytes. It reads in 1 KB chunks and returns null when the file is missing, so the service can probably receive null if the capture has not finished writing. That path still needs a look.

The result still has to reach the views on the handler's thread. The lifecycle listener's handler field is now messageHandler, and PlayGestureListener uses that name too, so I post PatrolSaveResultRunnable there. A test should confirm that the uploaded bytes match the file at captureFilePath and that the result runnable runs on messageHandler.